Each UI test class keeps its own private copies of the same small helpers: reading the lines on screen, tapping a view by its text, typing into the code field, and waiting for a line to appear. The copies have already drifted apart, for example in how long they wait and whether a miss fails the test. The requests tests in particular hold an activity controller only to call get() on it everywhere. I want these tests to use one shared set of helpers from the test support, so that every test reads the same way and a fix lands in one place.

Today RequestsTest keeps an ActivityController<MainActivity> field and calls controller.get() wherever it needs the activity. On top of that it defines its own shown(), waitFor(line), tap(View, text) and type(text). waitFor settles up to 100 times until the line appears and then returns the lines, without failing on a miss. tap finds the view, clicks it and settles. type sets the text of the field and settles. InboxTest, ChatTest and NewMessageTest each have their own versions of these. NewMessageTest's waitFor gives up after 20 rounds and asserts. ChatTest already calls Launcher.waitFor(activity, text), so that helper already lives in Launcher. The duplication is the whole problem. Nothing about what the tests check needs to change.

My plan is to put activity-taking helpers in Launcher: lines, tap, type and waitFor, and for ChatTest also see and back. Each test class then imports them statically. The controller is never used for anything except get(), so I keep the MainActivity from setup().get() in a field. That one change removes every controller.get() from the calls. In start() the connect sequence becomes settle, type the code, tap "Connect" and waitFor the greeting. The first typing now also settles, because the shared type does that. The old code set the text directly without settling, but an extra settle should do no harm.

One local helper does not fit. The old tap took a View, so the test could click Accept or Decline inside one request's box found by requestBox. The shared tap takes the activity and searches from the root. That would hit the first matching button on screen, which is the wrong one when two requests are listed. I could add a View-taking overload to Launcher, but only this class needs it. So at those three sites I write out Launcher.find(requestBox(...), "Accept" or "Decline").performClick() followed by Launcher.settle(activity). That keeps the scoping exact. For the same reason waitGone stays local. It is the inverse of waitFor and only this class uses it. I rewrite it to loop on lines(activity) and settle the activity, keeping its 100-round bound.

The calls that searched from the root, such as tap on "Providers", "Globex Hosting", "Chats", "Remove" and the search result "Welcome! Ask us anything here.", map directly onto tap(activity, text). Assertions that used shown() become lines(activity). Reads of controller.get().router and onBackPressed() go through the activity field. I need to check how the shared waitFor behaves when the line never appears. If it asserts the way NewMessageTest's did, the calls that expect a line to show up still pass. But a test relying on the old silent return would now fail earlier with a less specific message. The calls here all expect the line to appear, so that should be fine. I still want to confirm the wait bound in Launcher is at least as generous as the old 100 rounds.

The other test classes change the same way. InboxTest's connect loses its hand-written wait loop in favour of waitFor. ChatTest's connect returns void and the tests read the field. NewMessageTest's Kotlin helpers give way to the imported ones. Whatever else still defines shown or tap locally should be checked and converted as well, so no copy is left to drift again.

For verification, the tests themselves are the check. Every existing assertion has to pass unchanged. That covers accepting and declining requests, the failed-decline message, search, provider narrowing and removing a chat. Then the requests test is known to exercise the shared helpers, and the scoped Accept and Decline clicks still land in the right box.